The radio player's event listener has fallen out of step with the code around it: the playback handoff, the logger, the preference store, the preference-key package and the retry and watchdog tasks all changed shape. As it stands, the listener no longer builds against them. The radio's recovery behaviour needs to work again exactly as before. A dropped stream retries up to five times. Auto-reconnect stays on unless the user turns it off. A stream that can't be recovered ends in an error state with its reason. A stall while buffering is still watched.

The listener now reaches for names that no longer match their counterparts. It checks `PlaybackHandoffKt.handoff.radioActive` and calls `handoff.takeOver()`, but the handoff is now a single `playbackHandoff` object with an `active` flag and an `activate()` method. It logs through static `AppLogManager.error` and `AppLogManager.info`. It reads the auto-reconnect preference with a three-argument `DataStores.get(DataStores.from(context), key, Boolean.TRUE)` and casts the result. It imports `PrefKeys` from `settings`. It also builds `RadioTask` and `BufferingWatchdog` with extra trailing arguments. `RadioTask` and `BufferingWatchdog` are now plain classes implementing `suspend (CoroutineScope) -> Unit`. `RadioTask` takes only a delay and a station, and `BufferingWatchdog` takes only a station. So those call sites have to pass exactly those.

My aim is a faithful re-binding, not a redesign. The control flow stays as it is: the handoff-and-`o()` guard on errors, the five-attempt ceiling, the delay choice ending in the 1500 ms fallback, the single `bufferJob` that gets cancelled before it is replaced, and the watchdog launch on buffering. Only the names and signatures the listener depends on change. The local dispatcher variables become typed as `kotlinx.coroutines.CoroutineDispatcher` rather than the unclear `dg.e_2`. The value assigned is still `vf.p0_2.a`.

The preference read is the one place where meaning could slip. The old call passed `Boolean.TRUE` as a default, so a missing key meant "reconnect". The new `DataStores.get(store, key)` gives no default and can come back null. Casting and unboxing that would crash, and comparing it with `Boolean.TRUE` would quietly turn auto-reconnect off for anyone who never touched the setting. I write it as `!Boolean.FALSE.equals(...)`, so only an explicit false disables it. A null context still short-circuits to true. I use the same expression in both places the preference is read: the give-up check in the error handler and the buffering path that starts the watchdog.

For logging I use `AppLogManager.INSTANCE.logError` for the error line and `AppLogManager.log` for the retry notice. That matches how `RadioPlayerManager` now calls `AppLogManager.INSTANCE.logInfo`. The static `logLinePattern` field is kept and now typed as `kotlin.text.Regex`. I still need to confirm that `log` with a trailing null is the intended overload for the informational message.

The edge cases I care about are the ones the guard decides. If radio doesn't hold the handoff, errors must still be ignored, so the `active` flag has to mean the same thing `radioActive` did. The ceiling check `reconnectAttempts >= 5` and the null-station check stay together in one condition with the preference. Nearby code also has to move in step. `RadioPlayerManager` drops the extra constructor argument to `RadioCoroutine` and calls `invoke()` on `RepeatModeAction`. The watchdog and retry task read `playbackState` and `stationState` directly.

A Robolectric test should drive a real player wired to this listener. First, play a station and expect PLAYING with the station's uuid as the current item. Next, inject a source error and check that the error state reads "网络中断，正在尝试重连 (1/5)...". After idling 1500 ms it should be PLAYING again with the error cleared. Then turn auto-reconnect off in the data store and inject a 404 response error. Expect ERROR, the message "电台服务器返回 404，可能已停播", and the player's `e()` at 1. That exercises the handoff guard, the preference read with an explicit false, the retry task's new constructor and the give-up branch together.